The receipt repair task still goes through the old receipt DAO and invoice type, which no longer line up with how the rest of the code now reaches invoices and print templates. It should run against the current API and still repair every invoice from millisecond 1 until now.

Today `run()` asks `getReceiptDao().findInvoices` for a `ResultSetView` covering `DateFactory.fromMillis(1L)` up to `DateFactory.now()`, and collects ids while `isReady()` holds. For each id it reports progress first, so the first report is 0. It then loads the invoice with `loadInvoice(id)`, wraps it through `ReceiptRefundFactory.createInvoice` into a `ReceiptTransaction1`, and calls `repair(newReceiptAction())`. The counter grows only on success, and the first failure stops the loop. The surrounding code is moving away from this path; the template side, for example, now takes its format from `DefaultTemplates` instead of `PrinterFactory.getDefaultOptions()`. The task has to follow that move.

I keep the loop, the progress reporting and the counting exactly as they are and switch only the data access and the per-invoice call. The range query becomes `getDiscounts().divideAmount`, which returns a `RefreshableView`. The load becomes `getItemPrice(id)`, and the object I work on becomes a `PrintTask2` driven by `print(newReceiptAction())`. These names are unclear, so I still need to check three things: that `divideAmount` really returns invoice ids for the same range, that `RefreshableView` walks its rows like `ResultSetView`, and that `print` does the repair work. A test should pin down that invoices from millisecond 1 onward are covered, that the first progress report is 0, and that only successful invoices are counted.